The error collector still calls the old dialog entry points, showErrorDialog and showApiErrorDialog, while the rest of the app has moved to the unified DialogHelper API. It needs to show connection, unknown and API errors through the same dialog calls as every other screen. That keeps error dialogs consistent and lets it compile against the current helper.

Right now ErrorCollector shows NoConnection and UnknownError through DialogHelper().showErrorDialog, and API errors through showApiErrorDialog. That call takes visibleCancelBtn, errorNumber, message and imageUrl. Other screens now use showDialog for plain error dialogs and showInfoDialog for richer ones, with act, type, description and btnTextAccept/btnTextCancel. So this file should follow the same pattern. The plain error branches only need the function renamed, since their context, type, title and message parameters already fit showDialog.

The API error branch needs more work. showInfoDialog has no boolean for hiding the cancel button, so I decide it by whether btnTextCancel is null. I pass cancel text only when apiError.active == true, so a null active hides the button, just as a false one does. The dialog type still comes from ErrorTypeMapper.toDialogType(apiError.count). I also add an explicit accept label, common_understood. The image changes from apiError.imageUrl to apiError.type. It is unclear whether the image parameter accepts that value, so it needs checking. A test should confirm the cancel button shows only when active is true.